The ClientBinding factory in DefinitionFactory resolves its first dependency as ConfigSource. The binding should instead get the user-name source, looked up through the user-name contract, so that clients are bound with the right user data rather than general configuration.

Today the factory lambda in DefinitionFactory asks the scope for two things. It resolves a KClass for ConfigSource through DataClassHelper.resolveKClass, and it resolves BindingSource by plain class. It then casts the first result to ConfigSource and builds ClientBinding from both. The comment says ClientBinding takes them in that order. The first lookup is the wrong key: it needs to use app.user.contract.UserNameContract, and the result needs to be treated as app.userapi.UserNameSource. I keep the helper-based lookup and only change the class passed in, so the lookup path matches how the first dependency is resolved now. The BindingSource lookup and the argument order stay as they are.

Edge cases: the cast only holds if whatever is registered under UserNameContract is actually a UserNameSource. ClientBinding's constructor must also accept a UserNameSource as its first parameter. Both still need a look. A test should resolve ClientBinding from a module that registers the user-name contract, and check that it receives that source and the BindingSource.